The group member picker does not match the shared contact, image and server-time helpers that the other group screens are to use, so it is out of step with the rest of the project. It also has a real bug. When a selected contact's avatar finishes downloading, the picker overwrites the contact's remote avatar address with the local file name. Later matches against that address then fail, and the cached copy is never recorded as local.

The picker should use the same helpers and contact fields as the other group screens. It should keep each contact's remote avatar address intact and record the downloaded file separately.

Right now the picker has several dependencies on older helper names. It imports `CallDurationTracker` from the `utils` package. In `createMessage` it registers a `DurationCallback` through `setCallback`, overriding `onDuration` to fill in the message's server date and timestamp. It builds the single-chat friend with `FriendCache.findFriend(...).toUserInfo()`. For avatars it reads `getAvatarName`/`getAvatarUrl`, checks the cache with `ImageUtils.isAvatarCached` and downloads with `ImageUtils.displayAvatar`. The sibling screens (delete list, assistant picker) are to use `util.CallDurationTracker.fetchServerTime` with an `onTime` callback, `getHeadImg`/`getLocalHeadImg`/`setLocalHeadImg`, `ImageUtils.isCached` and `ImageUtils.loadAvatar`. This screen has to follow the same vocabulary or it probably stops compiling.

The naming is only part of it. In the avatar-downloaded callback, the current code finds the selected contact whose remote URL equals the finished URL, then calls `setAvatarUrl(fileName)`. That replaces the remote address with the local path. If the same contact's avatar arrives again, the `equals(url)` comparison no longer matches. The real local-path field also stays empty, so the next time the chip is built it misses the cache and downloads again. Writing the file name into the local-head-image field instead fixes both problems, and it matches what the other two screens are to do in their callbacks.

I am keeping the structure of each block as it is: the empty-check on the local path, then the cache check against the remote URL, then `photoLoader.loadImage` with the local path as the view tag, and otherwise the default `R.drawable.touxiang` followed by a download when a remote URL exists. Only the accessors and helper calls change. For the single-chat friend I switch to `copy()`, as the friend detail screen does before `FriendCache.addFriend`, so the selected entry is still a separate object from the cache entry. Whether `copy()` gives back a `UserInfo` with the same fields `toUserInfo()` did still needs a look.

Edge cases: `findFriend` can still return null, which would throw here, and I am not changing that. In the callback, a contact whose `getHeadImg()` is null would throw on `equals`; the surrounding try catches it, but that also ends the loop early. The `avatarViews` map in this file still uses `Integer.valueOf(contact.getUserId())` as its key, while the assistant picker is to switch to `String` keys. I am leaving it alone for now, but it needs checking against whatever type `getUserId` returns. In `createMessage`, the message fields are filled from inside the callback, so whether they are set before the method returns depends on `fetchServerTime` calling back synchronously. That is worth confirming.

A test should check three things. After an avatar download completes, the selected contact's remote URL is unchanged and its local path equals the downloaded file. A contact with a valid cached file loads directly without triggering a download. A message built by `createMessage` carries the server date and timestamp delivered through `onTime`.